Every caller of the DB factory's getTypedDao still casts the returned object to the DAO interface it just named as the class argument, for example IChannelPropertyDao or IChannelDescriptionDao. These casts are redundant noise and probably produce compiler or IDE warnings. Callers should get the typed DAO directly, with no explicit cast and no change in behaviour.

In this post-import operation, I fetch an IChannelPropertyDao and an IChannelDescriptionDao through Utils.findDBFactory().getTypedDao and cast each result to the interface already passed as the class argument. The same pattern repeats across many callers: the audio property cache, the IR receiver and router post-import operations, DbPropertyConverter, and the audio zone, device description, scene button, setup and RF devices tables. The casts add clutter and probably trigger redundant-cast warnings. I am dropping every one of them, so each call becomes a plain assignment from getTypedDao. While I am working through the callers I also remove one pointless cast of an already-typed Exception in SetupTable.

This only compiles if getTypedDao is declared generically so that its return type follows the Class argument. I still need to check that signature before anything else. Its implementation may need an internal cast, which is acceptable there in one place. The calls to getDao(Topologic.class) are a separate, untyped API, so I leave their casts alone. None of the query logic or call order changes, including the fact that both lists are fetched before anything is deleted. A clean compile with no new warnings, plus the existing post-import tests still passing, should be enough to pin this down.